Across the app, view lookups are littered with explicit casts such as (TextView) or (EditText) around findViewById and the BaseActivity helper getViewById. The helpers also carry @SuppressWarnings("unchecked") on an internal cast. These casts are redundant now that findViewById is generic. They add noise and hide IDE warnings. The lookups should read cleanly without casts and behave exactly as before.

BaseActivity's two getViewById helpers, one on the activity and one taking a parent View, are already generic in T extends View. Each returns an unchecked (T) cast of findViewById and hides the warning with @SuppressWarnings("unchecked"). Since findViewById itself is generic on the API level we compile against, that cast is redundant. I can return findViewById(resId) or parentView.findViewById(resId) directly and let inference supply T, which lets the suppression annotation go too. Callers, including BaseActivity's own fields (base_title, base_title_img, base_back, base_right, the LinearLayout for base_root), still wrap the result in casts that only restate the assigned type.

I'm keeping the helpers instead of inlining findViewById everywhere. Subclasses use getViewById widely, so this stays a pure cleanup with no API churn. The same cast removal applies to direct findViewById calls in activities, fragments and the pager adapters. Behaviour is unchanged: a wrong view type still surfaces as a ClassCastException at the assignment, only from an implicit cast. One thing to watch is any call whose result is not assigned or passed where T can be inferred. Such calls probably need an explicit type argument or cast, so I'll check a full build. No new tests are needed; a compile plus a smoke launch of the affected screens confirms nothing regressed.